The mapper classes, UserMapper among them, now offer plain forms of their extension mappers, such as toData(value) and toDomain(value), for callers that prefer passing the value as an argument. These classes do not compile: each plain form has the same JVM signature as the member extension it wraps, so the compiler reports a platform declaration clash. Both styles should build side by side. Existing Kotlin callers of the extension forms must keep working unchanged, and new callers should be able to write mapper.toData(user) in Kotlin under that same name.

In UserMapper, a member extension such as User.toData() and the wrapper fun toData(value: User) both compile to a method named toData with a single User parameter. The receiver of a member extension becomes the first JVM parameter, so the two declarations collide and Kotlin rejects the class. The same pattern repeats for every wrapper here, across toData and toDomain on proto responses, MagicLinkRequest and MagicLinkRequestData, ClientUser and ClientUserData, User and UserData, and the two error types. The other mapper classes in the module have the same problem.

Renaming the wrappers in Kotlin would break the point of offering them under the familiar names. Dropping them would push every caller into with(mapper) blocks. Giving each wrapper a distinct JVM name keeps the Kotlin name intact and resolves only the bytecode clash, so I'll use toDataValue and toDomainValue. Several wrappers can share one JVM name because their parameter types differ. I checked that no two toDataValue overloads, and no two toDomainValue overloads, take the same type. The one type with both a toData and a toDomain wrapper, AuthenticationSuccess, falls under different JVM names. UserMapper is an open class, but these wrappers are not open, and that matters because a JVM name is probably not allowed on an overridable member.

Java callers, if any, would see the wrappers under the new names and need a look. Kotlin extension call sites should be untouched. Elsewhere, some call sites that used named arguments against the media mapper probably need to go through the extension form instead. A test should show that the mapper classes compile and that, for a sample value, mapper.toData(user) gives the same result as user.toData() inside with(mapper).